The indexable list view breaks in several ordinary situations. Scrolling after the list has become empty crashes. Setting a default index bar background in code is lost whenever the view is inflated from XML without that attribute. With remove-on-detach enabled, giving the view an adapter after it has been detached and reattached fails. Calling setAdapter a second time leaves the old adapter still being observed and attaches a second sticky header. All of these should work: swapping adapters, empty lists and detach/reattach cycles are normal use and should never crash or lose styling.

I am starting in the scroll listener. It calls findFirstVisibleItemPosition and passes the result straight to adapter.dataGet. When nothing is laid out, for example after the data is cleared, that call returns RecyclerView.NO_POSITION, which is -1. The lookup then fails. The smallest fix is to return early on NO_POSITION. There is no letter to highlight in that state, so skipping the index bar update costs nothing.

The attribute parsing assigns indexBarBackground from ta.getDrawable without any condition. When the XML does not set indexBar_background, that call returns null and wipes whatever default the field held before. The other attributes avoid this because they pass the current value back as the fallback. getDrawable has no such fallback parameter, so I will guard the assignment with ta.hasValue.

The adapter lifecycle is the harder part. In onDetachedFromWindow with removeAdapterOnDetach set, the code unregisters the observer and then sets dataObserver to null. A later setAdapter then registers a null observer, which probably fails, so rebinding after detach is broken. Separately, setAdapter never unregisters from the previous adapter, and it calls attachStickyHeader again each time stickyEnable is true.

My plan is to keep dataObserver alive across detach and null out adapter instead. setAdapter then unregisters from this.adapter only when it is non-null. This matters because unregistering an observer that is not registered probably throws in RecyclerView's observable. Clearing adapter on detach is what prevents a double unregister when setAdapter is called next. I also want the sticky header attached only once, when stickyHeader is still null. That means setStickyEnable only takes effect before the first setAdapter, and I will update the comment to say so. It is worth checking elsewhere whether any other code reads the adapter field after a detach and could now see null.

Tests should cover four cases. Clearing the data and then scrolling must not throw. Inflating from XML without the background attribute must keep the default drawable. Detaching with removeAdapterOnDetach, reattaching and calling setAdapter must work. Calling setAdapter twice must leave one sticky header, and changes to the old adapter must no longer trigger dataChange.